The activity that scans a QR group (GroupCheckActivity) has local variables that are assigned but never read: a frame width in the background decode task, a JSON string copy of the result, and preview width and height at the end of setup. They draw lint warnings and clutter the code. They should go, with no change in behaviour.

In doInBackground, `width` is copied from `previewSize.width` before the allocation comment, but nothing after it reads it. The comment says the input allocation is sized to the raw frame bytes, so the width is probably not needed there; I still need to confirm that the code following the comment does not use `width`. After parsing the decoder result, `jsonString = jo.toString()` is computed and ignored, since `_ret` and `_codes` come straight from `jo`. At the end of the setup method, `previewWidth` and `previewHeight` are assigned just before the closing brace and never used.

Deleting these locals is enough. Adding a use for them would only invent behaviour that nothing asks for. Reading `previewSize` fields has no side effects, and neither does `jo.toString()`, so removing the reads changes nothing at run time. `previewSize` itself stays, because other code probably still depends on it. No test is really needed. A compile plus one scan run that still yields the same result or message is enough to check it.